On the 7x24 news screen, tapping the "new flashes" prompt scrolls to the top but does not load the new items. It only stops any refresh in progress. The market filter also shows entries with blank titles for some languages. Tapping should fetch the latest flashes, and blank-titled markets should not appear.

In onNewFlashesClicked I call mBinding.refreshLayout.finishRefresh() and then scroll ervList to position 0. finishRefresh only ends a refresh animation, so the user lands at the top of the old data. The prompt exists to pull in new flashes, so the fix is autoRefresh(). That shows the header and triggers the layout's refresh listener, which probably performs the same reload as a manual pull. Keeping scrollToPosition(0) means the header is visible while the load runs. I should check that the listener really reloads the 7x24 feed and does not reset unrelated state.

For the market filter, marketConfigs can hold entries whose getTitleByLanguage() is empty for the current language, and these render as blank tabs. I drop them with removeAll on TextUtils.isEmpty right after loading, inside the size > 0 branch. The list is then filtered before findSelectedMarketIndex, showMarketFilter and selectMarket run, so indices line up with what is shown. One edge case: if every entry is blank, the list becomes empty after filtering, and findSelectedMarketIndex and selectMarket still run on that empty list. I need to look at how they behave there, and a test should cover it alongside the index mapping.